Tapping into an article's comments routes to /detail/CommentActivity, but nothing real sits behind that path today, so the user never gets a comment list. A proper comments screen is wanted that opens for the routed article and actually shows that article's comments.

The existing test in WebDetailScreensTest only checks the intent: its path is /detail/CommentActivity and the "news_detail" extra carries article 7001. That passes even when no activity handles the route. So I am adding a detail-module activity that takes the article from "news_detail", hands it to VideoCommentFragment under its DETAIL_BEAN_KEY argument, and gives the page a default top bar titled "评论". I reuse that fragment instead of writing a new comment list, because the video and live pages already show comments through it. The fragment should only be added when savedInstanceState is null, so a recreated activity does not stack a second copy.

The test needs to go past the intent. It should assert that the route resolves to CommentActivity's class, then build that activity from the routed intent. Comments load asynchronously, so it has to idle the main looper in steps inside await. At each step it reads the tv_content text of the visible children of the lv_notice RecyclerView, and it should expect the fixture comments "好" and "赞" to both appear.